The code is full of bare magic numbers. There are storage directory types 7 and 8, the database schema version 1, the HTTP status codes 200, 401 and 500, and SDK level 16. Their meaning is unclear, and they are easy to get out of sync. Each should be a named value so that changes stay consistent.

In initDB, the application opens the database through StorageUtil.createFileDir(this, 7). It passes a literal 1 as the schema version to FinalDb.create. The comment next to that call already warns that the upgrade callback does nothing for oldVersion 1, so raising the version needs a matching case. A bare 1 buried in the call makes that easy to miss. I'll switch to StorageUtil.TYPE_DB and OuerCst.DB_VERSION, which have to exist with the same values, 7 and 1. The point is to make this a pure renaming. The database path and the version passed to FinalDb must not change, or an upgrade path could fire or the database could move.

The same cleanup goes across the project. UpdateApkService uses StorageUtil.TYPE_APK for 8. The HTTP handlers use OuerCst.STATUS_CODE for 200, 401 and 500, and the SDK checks against 16 become Build.VERSION_CODES.JELLY_BEAN. The status codes need to be compile-time constants, because they are switch case labels. A test should confirm that the database still opens at the same path and version.